The view model behind the permissions dialog is called PermissionRequestViewModel2. That "2" suffix says nothing about its role, and it is easy to mix up with PermissionRequestViewModel, which backs the permission request fragment. The class should have a name that matches the dialog it serves, and every reference to it should follow.

PermissionsDialogFragment gets its view model through viewModels with the shared viewModelFactory. The factory looks the class up in the multibound ViewModel map. The key and the binding method permissionRequestViewModel2$app_release live in ViewModelModule, next to the unrelated PermissionRequestViewModel. The class itself takes a PermissionRepository and the CortexApplication. I'm renaming it PermissionsDialogViewModel so it pairs with the fragment. I'm not merging it into PermissionRequestViewModel, because their constructor dependencies are quite different. This is a pure rename with no change in behaviour.

The fragment's import and its viewModels type argument change. The @ViewModelKey and the binding method name in ViewModelModule change. Both component classes need the import, the provider field type and the map key updated; DaggerApplicationComponent also needs the provider field name and the lambda that constructs the class. The ViewModel map's entry count does not change. I still need to check for leftover references such as ProGuard rules or tests. A quick check that opening the dialog still resolves the view model from the factory, instead of failing with an unknown-class error, pins down the result.